The mine-jobs Robolectric test carries some clutter that makes it harder to read. The picture-picking helper takes a request-code argument that callers pass but that does nothing useful. The wait on the profile screen's nickname has a redundant condition: one branch checks for a specific name while the other already accepts any non-empty text. The comment on the favourite-video playback step also says the player "counts the view" instead of saying what it really does. I want the test tidied so each step states plainly what it waits for and checks, with no change to what is covered.

The pickPictures helper accepts an int requestCode between the grid and the picture names. The call site in the question-adding flow passes 1. From the helper's visible opening, it clicks the first grid cell, picks the album option in the popup, and grabs the ShadowActivity. Nothing in that opening reads requestCode. I expect the rest of the helper works from the latest started intent rather than a caller-supplied code, but I still need to look at the full helper body to confirm the parameter is truly unused before I drop it. If it is unused, I remove it and update every caller. Since the names are varargs, a forgotten int argument would fail to compile rather than quietly become a name, so the compiler will find any caller I miss.

In profileNicknameAvatarAndQrCode, the wait is "李明".equals(text) || text.length() > 0. The first branch only matters when the second is already true, so the condition reduces to checking for non-empty text. I write it that way, with isEmpty, which says what the test actually needs: the mine screen has loaded a nickname before the QR popup is opened. I keep it that loose on purpose and do not tighten it to an exact name match. The nickname step probably changes the name later, and the point of this wait is to sync on loading, not to assert a value.

The J21 comment should describe the real behaviour. CaseVideoPlayerActivity sends the video's id to smtViewedMClass. It does not count anything locally. The assertions after that line presumably check that request, so the comment should match them. None of these edits change what the tests exercise. They should pass exactly as before.